The index and range checks in OffsetAndIndexUtils build their out-of-bounds messages through Messages.format. The wanted outcome is that these messages come from the same JukeboxPrefs.format helper that the rest of the codebase presumably uses, so message formatting is consistent across the project. The text of every message and the exceptions thrown must stay exactly as they are, since callers and tests may depend on them.

The class checks an index against a size, checks a start/end range against a size, and builds messages in outOfBoundsMessage. Every message uses a printf-style pattern with %s placeholders, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". All of them go through Messages.format. For a negative size, the code instead calls ErrorThrower.throwIllegalArgument with Strings.concat, and that path has nothing to do with the formatter.

My plan is to point each Messages.format call at JukeboxPrefs.format and keep the same patterns and argument order. The conditions are untouched: index < 0 or index >= size in the single-index check, and start < 0, end < start or end > size in checkRangeIndices, along with its ternary that chooses between the start, end and ordering messages. I am not adding a new wrapper or changing the message wording, because that would widen the change for no gain. I still need to confirm that JukeboxPrefs.format has the same varargs signature and %s semantics as Messages.format, and that it can be reached from this class. I also need to check the imports, since the Messages import probably becomes unused.

A test should pin the exact message strings. Index -1 should give "index (-1) must not be negative". An index at or past the size should give "must be less than size (…)". In checkRangeIndices, end < start inside the bounds should give the ordering message. For outOfBoundsMessage, index greater than size should give "must not be greater than size". A negative size should still end in the illegal-argument path.